Local variable names in HolderBatch are misleading. The loop over actors stores each PickupHolder in `actorOwner` and its pickup in `state`, which reads as if it were a state object. The names should say what the values are, so the loop is easy to follow and matches the names used in related classes.

In HolderBatch the loop takes each element of the actor list and casts it to Actor. It then casts that to PickupHolder, calls getPickup(), and passes the result, cast to Actor, to scene.addLayer. The variables doing this are called `actorOwner` and `state`. Neither name fits. The element is the holder, and the value returned is a Pickup, not any kind of state. I'll rename them `holder` and `pickup`. PickupHandler.doPickup is being renamed from `state` to `pickup` in the same way, so the codebase will use one name for the same concept.

This is a pure rename. The casts, the order of iteration, the addLayer calls and the clearing that follows the loop all stay as they are. Behaviour shouldn't change, so a compile check and the existing tests are enough. Nothing outside the method depends on local variable names.